The script interpreter's int-stack pointer lives in a field called `MapRegion3.instanceCount`. Every opcode handler that pushes or pops ints goes through it, including the sound, option and widget opcodes and the model-reading opcodes. The name says nothing about a stack, so anyone reading a handler has to already know that "instance count on a map region" really means "current int-stack depth." The comments even repeat the wrong name. I want the pointer to have a home and a name that say it is the int-stack size. Script behaviour must stay exactly the same.

Today each opcode handler reads and writes `ScriptStack.intStack` through `MapRegion3.instanceCount`. Pops shrink it with a compound subtraction and read at the new top. Opcode 3200 takes z, y and x from consecutive slots. The five- and six-operand handlers take firstArg upward from the lowered pointer. Pushes adjust it in the opposite direction and write one slot below. The value is always scaled by the multiplier -776631127 before use as an index. The field is plainly the int-stack depth, but nothing about its owner or name suggests that. The comment above 3200 describes the stack top in terms of `MapRegion3.instanceCount`, which carries the confusion into the documentation.

The long stack already has its own pointer on a separate holder, `LongStackState.longPointer`. I follow that shape and give the int stack a matching one: `StackPointer.intStackSize`. I could move the field onto `ScriptStack` next to `intStack`, but pairing it with how the long pointer is held keeps the two stacks symmetric. I also considered wrapping access in push/pop methods, and rejected it. Most sites combine the pointer with their own increment constant and offset inside one expression. Rewriting those as calls would change far more than a name and risk changing how many slots a handler consumes.

So the change is a straight reference swap. Every `-=` with its existing constant stays exactly as it is: -759068981, 166540797, 925609778, 1684678759 in both signs, -1518137962 and 1851219556. The multiplier -776631127 and the `+1`…`+5` and `- 1` offsets also stay unchanged. I don't need to understand why those constants take the form they do. I only need to keep them byte-for-byte identical. I also update the 3200 comment so it names the new field.

The critical edge case is partial migration. If any reader or writer keeps using the old field while others use the new one, the interpreter silently runs two independent counters. Pushes from one handler would then be invisible to pops in another. That is why the same swap has to land in every file at once: `CacheNode`, `RecordComparator`, `ScriptHelper`, `NameableEntity`, `StatusCode` and the remaining handlers elsewhere. Wherever the interpreter resets or saves the stack depth between script invocations, that needs the same treatment. I still need to search the project for any other use of `MapRegion3.instanceCount`. If it has no other meaning, it should disappear from `MapRegion3` entirely so a stale reference fails to compile rather than diverging.

Write ordering matters in places like the `3400` handler in `StatusCode`. There the pointer is lowered as a standalone statement before id and arg are read. In the option handlers, a pop of the id is followed by a push that reuses the same slot. These patterns depend on a single shared counter, which the full rename preserves. I should also confirm the new field starts from the same initial value as the old one. I need to check where that initialisation happens.

A test should pin behaviour rather than names. Push known ints, run opcode 3200, and assert that `queueSoundChecked` receives them in z, y, x order. Run an option query such as the audio-type support check and assert that the result replaces the id slot, leaving the depth unchanged. Run 3400 and 3408 to confirm operand order and that exactly one value is pushed. Across any sequence, the stack depth after each opcode should match what it was before the rename.